Reports can filter on the signed-in user through the curr_username function parameter, but the Excel export does not respect it. The export takes parameter values from the submitted paramStr, so a file downloaded by one user can contain the rows of whoever built that string. A username containing an apostrophe, such as o'neil, also breaks the report query, because the value is spliced into the SQL inside quotes. Function parameters should always reflect the current login, on screen and on export, and any username should work. The ShowReportTest suite should cover all of this.

Today T10_reportAction resolves function parameters inline. For curr_username, curr_date_str, curr_datetime_str and curr_groupkey it builds a string with single quotes around the value from the Authorization or DateUtils and puts it into paramValues. The SQL template then receives that quoted text where #curr_username# appears. performDownloadReport does something else: it rebuilds paramValues from the posted paramStr and hands them directly to _report.getPage().setParamValues. It never looks at the session for function parameters.

That gives two faults. First, whatever curr_username value is inside the posted paramStr ends up in the exported workbook, no matter who is signed in when the download happens. Second, hand-quoting breaks as soon as a value contains a quote character, so a user named o'neil produces malformed SQL. I can't fix either one by adjusting the quoting. The value needs to be bound as a real query argument, and the download has to work out function values again from the current auth.

The binding work belongs in the engine. SqlManager.makeSQL should emit ? placeholders and expose the values through getArgs. A_data keeps them in a sqlArgs field, and ListData and DynamicData pass sqlArgs to queryForList where they now pass an empty array. Once that exists, the action must stop adding quotes. I'll move the four cases into one private helper, getFunctionParamValue, that returns the raw value, and call it from both the show path and the download path so the two can't drift apart. The ReportEngineTest case for nomark and untyped parameters checks that ordinary parameters still bind correctly and that multi-line SQL keeps its line breaks. I still need to check that every other A_data subclass picks up sqlArgs too.

In the download path I'll loop over _report.getPage().getParams() and build a new map. Page parameters get their value from the posted paramValues, with StringUtils.null2String applied. When getParamTypes() says a parameter is "function", the helper overrides it. I prefer this to filtering out function keys from paramValues, because building from the template's own parameter list also throws away any extra keys a client sends. Null params must be handled, and an unknown function name should come back as an empty string.

Edge cases: the helper returns whatever getUsername or getCurrGroupkey gives, which might be null. Bound as an argument, a null probably just matches nothing, but that still needs a look. Date parameters change behaviour a little, from a quoted literal to a bound string, and report SQL that wrapped #curr_date_str# in its own quotes would now break. That should be checked against existing templates.

In ShowReportTest I'll add a createShopReport overload that takes a data template, so a report can filter with where city = #curr_username#. The test signs in as 上海 through a session Authorization, shows the report, and asserts the HTML has 上海 and not 北京. It keeps the paramStr, signs in as 北京, downloads with that same string, and reads the redirected temp file to assert that row 1, cell 0 is 北京. Last, it signs in as o'neil, shows the report again, and expects a forward to /rpp/jsp/report/report_show.jsp with no 北京 rows.